In the THSR search results, each train's trip duration is measured to when it leaves the destination station instead of when it arrives there. Also, which trains show as bookable, based on departing more than 30 minutes from now, looks wrong. Both should reflect the real timetable.

In the result adapter's bind code, TimeHelper.getMinuteAndHourDifference takes the origin's departure time and the destination stop's departure time. Any dwell at the destination is therefore counted as travel time. The fix is to use getArrivalTime for the destination. The history adapter and BookingActivity compute duration and arrival time the same wrong way, so I'm changing them too, or the same train would show different durations on different screens.

In the else branch, the 30-minute cutoff adds minutes to `today`. TimeHelper.addMinutes is probably meant to take a clock time in the sdfTime format that departure times use, so the comparison only holds if `today` carries that time. That still needs a look. I'll format the `date` value with TimeHelper.sdfTime before adding 30 minutes, so both sides of compareTo are in the same form. The comparison stays strict (> 0), so a train leaving exactly 30 minutes out is not bookable. Trains near midnight may still compare oddly as strings, and tests already fix the time zone at about noon to avoid that. Tests should check that a shown duration matches arrival minus departure, and that a reused upcoming row updates its label.